The invoices view model factory is still typed against the unclear names n7.c_2 and U8.a_2 instead of the standard Dagger factory interface and javax.inject provider types. Sibling factories in other screens are moving to the standard types too. This one should do the same, so it reads and wires like the rest and callers can pass ordinary providers.

InvoicesFragmentViewModel_Factory currently implements n7.c_2<InvoicesFragmentViewModel>. It holds two U8.a_2 fields, one for UserManager and one for DispatcherProvider, and its constructor and static create take the same types. Per its doc comment, get builds a fresh InvoicesFragmentViewModel from both providers on every call. The names n7.c_2 and U8.a_2 are unclear and don't match the rest of the codebase. The phone number and personal data factories are being switched to dagger.internal.Factory and javax.inject.Provider at the same time, and the email ones to javax.inject.Provider, so leaving this one behind would make the graph inconsistent.

I'll import Factory and Provider and retype the class, the fields, the constructor and create. The existing generic parameters stay as Provider<UserManager> and Provider<DispatcherProvider>, so nothing needs casting. Some siblings use raw Provider with casts, but I'm keeping the type arguments because this file already has them. The body of get doesn't need to change, since Provider.get has the same role. I should check whoever calls create, probably the generated component, and confirm it now passes javax.inject.Provider instances. A test should check two things: create with stub providers yields a factory whose get returns a new view model each time, and each call pulls from both providers.